Leaving the world map today only tells the server we quit. The earth atlases, including earth/earth.atlas and earth/hero_man.atlas, stay loaded, and the old map stage is kept for the next visit. The player's own castle can also be drawn twice: once by the map, and once more when the server pushes it. Leaving the map should free its atlases, and coming back should load them again and build a fresh map. The player's castle should appear only once. This matters for memory on devices and for a correct map.

Right now, switching away from SceneType.earth in WarGame's switchScene calls TeleportApi.quitWorldMap. Nothing else is released, so the earth atlases stay in the AssetManager and the WorldScreen keeps its EarthStage. I plan to unload the earth assets through GameAssets at that same transition and mark the screen's earth stage as stale. When the player returns to the map, WorldScreen then reloads the atlases and builds a new stage rather than reusing one whose textures are gone. Dropping the assets without rebuilding the stage would leave it pointing at disposed atlases, which is why both steps go together. The world overlay also needs to stop adding an actor when the server pushes the player's own castle, because EarthStage already draws it. I'll look at the overlay code to see where that filter belongs.

The existing WorldMapTest called game.switchScene directly. I want the test to go through the real HUD button instead, tapped at 715,465 on the 800x480 layout, both to leave and to return, so the whole path is covered. The test should check four things: the quitWorldMapRequest reaches the server, both atlases are unloaded after leaving, earth.atlas is loaded again once the mode is back to earth, and the world stage is not the same object as before. The centring test should also assert that the overlay has no actor named after the player.